The sticker grid preview code passes bare integers like 0 and 8 to setVisibility and compares getVisibility against them. Readers need comments to explain what these numbers mean. Visibility calls should state their intent by name, so the code is easier to read and review.

In StickerGridAdapter, when a sticker is pressed, the code shows previewLayout with setVisibility(0). It shows or hides the sound indicator, found by the numeric id 2131427982, with 0 or 8. It hides a leftover retryView with 8. These values are View.VISIBLE and View.GONE, but nothing at the call sites says so. Nearby classes such as GridScrollListener, CommentInputController and MenuItemViewHolder even carry comments like "8 is View.GONE" to make up for it. I'm replacing every literal with the named constant and dropping those explanatory comments.

Behaviour is unchanged, because the constants have the same values. The only risk is an accidental 4 versus 8 swap, so I map each literal carefully. The numeric resource id 2131427982 stays as it is; that is a separate concern. Files that don't already import android.view.View need the import. This adapter probably has it already, but that still needs a look. No new test is needed beyond checking that the project compiles and that the preview still shows and hides.